Import blocks across the project are out of order. Project-local imports such as utils.AppUtils and listeners.StorePromptAction sit inside the androidx and com.* groups, which makes the headers hard to scan. Each file should keep its imports grouped and ordered consistently. Behaviour must stay unchanged.

In TryoutKeyboardActivity, listeners.StorePromptAction sits between the constraintlayout and lifecycle imports. utils.AppUtils sits just above the com.ikeyboard R import. Both are project-local packages and belong with the local imports at the end of the block, next to events.KeyboardEvents and launcher.ActivityLauncher. The same misplaced AppUtils line turns up in many other Java and Kotlin files, so I am fixing it everywhere in one sweep, not just in this activity.

The fix moves each misplaced import line to the end of the local group, and in the core view state observers file it also moves the com.bralerix imports up to the top. I am not running a full reordering of the local group, because that would churn many unrelated lines. Nothing is added or dropped, so compilation and behaviour should stay identical. The other files still need a check for lines that are already sorted or duplicated. No new test is needed: the build passing, and the existing LatinIMETest still passing, is what confirms the change.